A chat message has no record of whether the user spoke or typed the prompt. Send analytics also cannot tell how much the user changed a prompt before sending it again. Callers elsewhere need to read the message id and the voice recording id from outside the class. They also need a count of how far a message's text differs from new text, so edited and voice-originated sends can be reported accurately.

Today the message class holds a messageId and a feedback value and works out a key suffix from its status. There is no field for the voice recording behind a prompt, and no public accessor for messageId, so send reporting (the new message_send event takes a message id and an input mode) has nothing to read. I'll add a volatile audioId, null when the prompt was typed. It is volatile because the voice pipeline probably sets it from a different thread than the one that reads it. I'll also add final accessors, messageId() and audioId().

For edit analytics I want a true Levenshtein distance, not a length difference or an equality flag, so that small edits can be measured. I'll use the two-row dynamic programming form, which keeps memory at the length of the argument and swaps the rows after each outer pass. If getContent() returns null I treat it as empty text, so the distance is simply text.length(). The argument itself is assumed non-null. Tests should cover identical strings (0), an empty content, a single substitution, and insertion and deletion cases checked in both directions.